The instrumented test classes each carry their own copy of the same UI steps. SMS-code login is written out separately in the card, account and login tests, and typing a password on PaymentPasswordActivity's keyboard grid is copied between the card and bill tests. The copies have already drifted apart: the account test skips waiting for the security start, and the card test waits for the keyboard screen outside its typing helper. The card test also has two stacked doc comments on one method. Each of these flows should be written once and shared, so a UI change needs one fix and every test behaves the same way.

CardTest logs in through its own private loginWithSmsCode. That helper first waits until KeyInitializer.aesKeyReady is set and the mobile field is enabled, then taps through the auth-code screen. It polls the stub store for the SMS code, types it in and taps buttonAuthCodeLogin. LoginTest has the same flow, split into ready() and loginWithSmsCode. AccountTest inlines the same steps without the ready wait. For the password keyboard, CardTest's cardLogin waits for PaymentPasswordActivity and then calls a private typeOnGrid. BillTest's private typeOnGrid does the wait itself. Both then walk the GridView's adapter views to find the textView_Key that matches each digit and call performItemClick on it.

I don't want a new shared utility class. LoginTest is the natural owner of the login flow, so I'll make ready and loginWithSmsCode static and package-visible, taking the Host as a parameter. Its own tests then pass host, and CardTest and AccountTest call LoginTest.loginWithSmsCode(host, phone). The grid typing fits better on Host, which already has typeKeys for the safe keyboard. I'll add a public typeOnGrid there and take BillTest's version, since that one includes the wait for PaymentPasswordActivity. cardLogin can then drop its own wait and just call host.typeOnGrid. CardTest no longer needs the KeyInitializer and PaymentPasswordActivity imports, and BillTest no longer needs the PaymentPasswordActivity import. The GridView and TextView imports in CardTest probably go unused now, but that still needs a look.

One behaviour changes. AccountTest's openPersonalCentre will now wait for the app check before it taps the auth-code link, which it didn't do before. That makes it stricter, not looser, and should only remove a possible race. The static helpers depend on the tests sharing a package with LoginTest, which I should confirm. In resultTo there are two doc comments back to back. The older one talks about handing the result back "as the system does" and should go, leaving the single current one.

No new test is needed. The existing suites already cover these flows and should pin this down. LoginTest's SMS-login cases, CardTest's setup and card login, AccountTest's personal-centre path and BillTest's two binding flows that type "222222" on the grid should all still reach the same screens.